The YouTube share screen no longer builds against the shared utilities and app-mode type that the rest of the share screens are moving to. The app-mode enum it imports, its keyboard-hiding helper and its URL helper for logging have all been consolidated under new names, and the sibling share screens are being updated in the same pass. This screen needs to use the consolidated names so the project compiles again. Nothing the user sees should change: Cancel and Publish still dismiss the keyboard, and the HemuPro shared-camera lookup and thumbnail download logging behave as before.

Today this activity imports the app-mode enum as AppMode and compares AppConfig.appMode against AppMode.HemuPro. If that fails to find the camera among the user's own cameras, it falls back to findSharedCameraById. The Cancel and Publish click handlers call DeviceUtils.hideSoftInput before acting. The thumbnail download task logs its URL through DeviceUtils.maskUrl. The other share screens each spell these helpers differently (hideSoftInput in some, hideSoftKeyboard in others), which is the inconsistency the consolidation removes. Once the old names are gone, this file stops compiling.

The fix is to move to the names the other screens now use: import CloudProvider2 and compare against CloudProvider2.HemuPro, call DeviceUtils.hideKeyboard in both click handlers, and log through DeviceUtils.formatLogUrl. I could keep local aliases or thin wrappers under the old names, but that would preserve the divergence the project is trying to end. Every other share screen is being pointed at the same helpers, so this file should match them.

The behaviour has to stay identical. The HemuPro fallback keeps the same condition, and cameraInfo can still be null when it reaches the task, exactly as the existing comment says. The keyboard is still hidden before finish() on Cancel and before the title and description are read on Publish. In the download task, savePath is still set even when the download fails. I still need to check that hideKeyboard takes the same (Activity, View) arguments and does the same thing as hideSoftInput. I also need to check that formatLogUrl shapes the URL for the log the same way maskUrl did, so the log output does not change.

Other files need the same treatment, and the tablet YouTube screen, both Facebook screens and the share dialog are being updated alongside. Every remaining reference to AppMode, hideSoftInput, hideSoftKeyboard and maskUrl should be searched for across the project. A test should pin down three things: the shared-camera fallback runs only when the mode is HemuPro and the owned-camera lookup returned null, both buttons dismiss the soft keyboard, and the logged download URL has the same form as before.